In the explore feed, tapping like and then refreshing the list, or loading a new page, before the server replies can leave the like result landing on the wrong post. The wrong card then flips its like state and count, or the app can crash if the old position no longer exists in the list. The like result should update only the post that was actually tapped, and only if that post is still in the list.

Right now the like click reads `posts[position]` and passes the position to `mPresenter?.noteLike`. When `noteLikeSuccess` comes back, it indexes `posts[position]` again and calls `notifyItemChanged(position, ...)`. The position is only valid at click time. `refreshList` clears `posts` and swaps in a fresh `ArrayList`, and paging or other changes can also move items. A late callback then mutates whatever sits at that index, or throws if the index is past the end. I can't change the presenter's callback signature without touching other files, so I'll keep `position` as the key. At click time I store the tapped `PostData` in a map keyed by that position. In the callback I look it up, find its current index with an identity check (`===`) so an equal-looking post from a fresh load doesn't match, and bail out if it's gone. Then I update the like flag and `praise_count` on that object and notify its real index.

`refreshList` should clear the map, since those posts are all discarded. Two taps on the same position overwrite each other's entry, which is fine because the latest tap wins. Entries aren't removed after success, but they're cleared on refresh. A test should check that a success arriving after a refresh changes nothing, and that one arriving after items shift updates the right row.